Some local variable names in the radio listener fragment say the wrong thing. In the tip-showing logic, a variable named as if it held a day actually holds the current time in milliseconds. In the small-window handling, the saved previous audience flag is called `isBefore`, which does not say what it records. Rename both so the room-comparison logic reads correctly. The same cleanup goes to the `getStartIntent` parameter names in the related activities. Behaviour must not change.

In `showTipsIfNeeded`, `nowDay` holds `System.currentTimeMillis()`, which is a timestamp and not a day. It is passed to `TimeUtils.millis2String` with `dateFormat`, and the parsed result goes into `day`. Having `nowDay` next to `day` suggests they are two forms of the same value, but they are different things. I'm renaming it to `now`. In the small-live-state handler, the code saves `isAudience` into `isBefore` and then overwrites `isAudience` with `e.isAudience()`. `isBefore` then decides whether the event points at the same room. For audiences that means a matching `getRoomId` when the user was an audience member before, and for talkers a matching `getLogId` when the user was not an audience member before. The name `isBefore` doesn't say "was an audience member before", and `!isBefore` in the talker branch is hard to read. `wasAudience` fixes that.

I'm keeping this to local renames. I'm not reworking the `isOtherRoom` expressions, so the conditions, the `isForceNew` path and the `resetLiveState` call stay exactly as they are. The sibling activities get the same treatment: `secondary` and `bSmall` become `small`, to match `PARAM_SMALL`. Java parameter names don't affect callers, so no call sites change. The intent extra keys stay the same too, including the long CallModel key. No new tests are needed. The existing behaviour of the same-room check for both audience and talker transitions should still hold, and the tips should still show once per day.